The live display stops drawing nodes and links too early. When any node has no position, the rest of the frame is skipped, and one neighbour with no position hides all of that node's later links. Every node and link that has a position should still be drawn, and only the missing one skipped.

The paint loop in LiveMonitorWithDisplay goes over every node. It asks env.getPosition(n) for each one and exits the whole method when the result is null. So one node without a position, perhaps one just removed, leaves every node after it undrawn for that frame. The two inner loops over neighlist draw the links. There a null neighbour position breaks out of the loop, which drops the links to all neighbours that come after it. In each case only the one element is bad, so it is the only thing that should be skipped.

The fix is to change the early exit into a skip of just that node or neighbour. No null check, filter or pre-pass is added. The StringBuffer and the coordinates are worked out per node, so skipping a node leaves no half-built state behind. A test should give the display an environment where a node in the middle of the list and a neighbour in the middle of a list have no position, then check that the nodes and links after them are still drawn.